The nudge dialog picks its message texts by hard-coded numeric resource IDs: the personalized list, the per-challenge-type lists and the fixed custom-message slot. Those numbers are only valid for one particular build of the resources. As soon as a string is added or removed, they can point at the wrong text or at nothing, and the compiler gives no warning. The nudge texts should be referenced by named resources, so that the same messages in the same order keep showing up after resources change, and so that a reader can tell which text each entry is.

Right now `NudgeDialogPresenter` builds its nudge lists from bare integers passed to `CollectionsKt.listOf`. There is a seven-entry personalized list for case 4 of the first switch. In the second switch there is one long list shared by cases 1 and 2, a list for case 3 and a list for case 4. The last nudge view is also filled with `context.getString(2131821327)` before it gets the `ChallengeDialogClickListener` built with `action` and the value 1. Each of these integers is a resource ID baked in at build time, and nothing ties it to the string it is meant to show.

That is the root of the problem. The build tools assign resource IDs, and those IDs shift whenever a string is added or removed ahead of them. A literal ID then silently resolves to a different string or fails at runtime, and nobody can review which message a given entry shows. Going through the generated `R` class fixes both issues: the compiler checks the name, and the value follows the resources. The neighbouring classes, `ChallengeCardViewHolder`, `ChallengeListAdapter` and `BaseScoreFragment`, are getting the same treatment, each with an import of `com.zenmetec.challenges.R`. This file probably needs that import as well, and I still have to check its import block.

One option would be to declare local integer constants, but that only gives the magic numbers a name and keeps the staleness. Another would be to move the lists into string-array resources. That changes how the texts load and would also change the shape of the code that shuffles them and places a personalized one first, which is more than this task asks for. Replacing each literal with its `R.string` reference keeps the presenter's structure exactly as it is.

The naming needs care. The nudge IDs form one contiguous block, so I name them `nudge_1` upward by their position in that block. Then every literal maps to exactly one name, and the order inside each list is preserved entry for entry. Several texts appear in more than one list. For example, the case 3 list repeats entries from the case 1 and 2 list, such as the ones that become `nudge_4`, `nudge_23` and `nudge_61`. Those must resolve to the same name in both places and must not be deduplicated. The custom-message text also sits inside that block, but it has a distinct role, so I give it a descriptive name, `nudge_custom_message`, and leave no numbered gap unexplained. The list lengths must stay the same: seven personalized entries, 17 for case 4 and 28 for case 3, and the long shared list keeps its full count.

Beyond this file, the string resources need entries under exactly these names with the texts the old IDs resolved to. If the personalized texts contain a placeholder for the user's name, that placeholder must survive. The default branches that log unsupported challenge types stay as they are.

A test should pin down, for each challenge type, the exact ordered list of resource references the presenter offers, including the personalized list for type 4. It should also check that the final slot shows the custom-message string and that tapping it triggers the action rather than a send. A check that every referenced string resolves to non-empty text would catch any name mapped to the wrong resource.